The look-and-feel model has been reworked. The old even-row background style class is gone, and a gradient is no longer a single concrete kind that can be created empty. The pijama style palette still declares and clones its even background through the old type. It also seeds its odd and even gradient editors with a plain gradient, so it no longer builds against the model. The palette needs to work with the new model without any change in behaviour. Users should still edit odd and even row backgrounds as none, colour or gradient, and the model must stay untouched until the styles are applied.

Today the palette keeps `evenStyle` as an `EvenBackgroundStyle`. When it assembles the new `PijamaStyle`, it takes `evenStyle.getClone()`, then sets type 0, a colour or a gradient on that clone. When it loads a style whose odd or even background is type 2, it creates a fresh `Gradient` and `copyFrom`s the model's gradient into it. It then hands that copy to `oddCombo` or `evenCombo`. The comment says why: combo edits must not touch the model's gradient until `getParameters` or `getStyles`. Both of these now fail against the model. The even style type is replaced by `ModifiableBackgroundStyle`, whose duplicate method is `copy()`. `Gradient` probably can no longer be instantiated directly, and `LinearGradient` is the concrete kind to use.

I want to keep the structure exactly as it is and only swap the types. The field and the local become `ModifiableBackgroundStyle`, and `getClone()` becomes `copy()`. The editing copy becomes a `new LinearGradient()` followed by the same `copyFrom`. I keep the copy-then-edit pattern instead of passing the model's gradient straight to the combo. Passing it directly would break the isolation the comment promises. One open question is whether `copyFrom` works across gradient kinds. If the model ever holds a non-linear gradient, copying it into a `LinearGradient` may lose its kind or fail, and that needs a look in the gradient classes. `oddStyle` stays a plain `BackgroundStyle`, so its side only changes in the gradient construction.

`PijamaCompo` needs the same edits and `BackgroundCompo` needs the same gradient edit, since they follow the same pattern. Other users of the removed class or of `new Gradient()` probably need them too. A test should load a pijama style with gradient backgrounds and edit through the combos. It should then check that the original style's gradients are unchanged before `getStyles`. It should also check that the produced even style is a distinct copy with the chosen type, colour or gradient.